Several types and providers in the dependency wiring have names that do not match what they are. The class passed as "frame repository" to the crop use cases, the crop presenter and the frame category screen actually holds crop and frame-choice state. The class named as a "presenter" that the frame category screen keeps as its preferences is really a plain holder of the app context and a category list. These names mislead anyone reading the injection code. I want both types and the app-level provider renamed to say what they hold, with no change in behaviour.

In the injector's crop branch, an instance from appComponent.frameRepositoryProvider is fetched several times. It goes to the outer CropUseCase, to the nested inner CropUseCase, and, through a local fetched earlier, to CropViewPresenter. The frame category branch assigns the same provider's value to fragment.frameRepository. It also builds a FrameCategoryPresenter from the activity component parent's appContextHolderProvider and stores it in fragment.preferences. The provider is a DoubleCheck over ServiceFactory(5, appModule), so every get returns the same instance. FrameCategoryPresenter has only a prefs holder and a categories list, and nothing presenter-like. Both names describe something the classes are not, which is the whole problem.

I am renaming the type FrameRepository to CropState and the provider to cropStateProvider, and FrameCategoryPresenter to FrameCatalog. I considered also renaming the fragment's frameRepository field, but I am leaving the field name as it is for now to limit the scope. Only its declared type changes, to CropState. The provider keeps the same factory index and DoubleCheck wrapping, so the object graph stays identical. The argument order to both CropUseCase constructors also stays as it is: photo state, crop state and inner case for the outer one, and cart manager, crop state and photo state for the inner one. I am updating the comments that spell out that order along with the names.

Everything that names these types has to move at the same time, or the build breaks. That covers AppComponent's field and its use in MainViewModelFactory, the special binder that builds SelectFramePresenter, ActivityComponent's ZalvonorService construction, and the fragment's imports and field types, including its header comment. Other references probably exist and still need a search. A test should check that the crop and frame category fragments still receive the same singleton instance from cropStateProvider, that CropViewPresenter gets the values fetched before the use case was built, and that fragment.preferences is built from the parent's app context holder.